Today-aware code reaches the current date and time through several separate core types. Goal marking in StateTransform takes it from GoalCheck, snoozing from Clock, and attendance editing from AttendanceContext. Each type names "today" and "now" in its own way. Callers should all get the day and the epoch-millisecond time from one shared source, so these readings stay consistent and the code is easier to follow.

In case 1 of StateTransform, the target is cast to GoalCheck. For a GOAL activity, the transform calls i1_2.j0(activity, check.date(), Long.MAX_VALUE). If the result differs from flag, it copies the activity and appends a new GoalEvent built from check.date(), check.timestamp() and flag through e2.m_2.M2. Other types have the same need under different names. SetAmountIfHigher reads Clock.nowMillis(), and ActivityEditActions stage 4 keeps an AttendanceContext. I want one type, AgendaStore, that offers today() and nowEpochMillis(). All three places should use it, so there is no longer one interface per call site.

In this file the change is mechanical. I swap the import and the cast to AgendaStore. date() becomes today(), and timestamp() becomes nowEpochMillis(). The comparison against flag, the copy$default arguments and the mask 33030143 do not change. Whoever builds this transform now has to pass an AgendaStore as the target, and those call sites still need a look. I am assuming today() returns the same kind of value that GoalEvent and j0 already take, which I must confirm. A test should pin down three things. A GOAL activity whose j0 result differs from flag gains exactly one GoalEvent carrying today(), nowEpochMillis() and flag. A GOAL activity already in the flag state comes back unchanged, and so does a non-GOAL activity.